The click handlers on the water order lists use a misleading parameter name. In WaterOrderActivity, the three WaterOrderAdapter listeners get their argument as `postition`, which is misspelled and implies a list index. The value is really a comma-separated tag: an order id, then a type code. The first listener also splits that string into a local called `abc`. These names make each handler harder to read and easy to misuse. They should describe what the value holds. Behaviour must not change at all: the same dialogs, request codes, intents and extras as before.

Today each of the three `ItemViewClickListener` implementations in this activity, for `needAdapter`, `mMyAdapter` and `otheradapder3`, receives a string called `postition`. The code never uses it as a position. It splits it on commas. Index 0 is the order id, stored in `mOrderInfoId` or passed as the "orderId" extra. Index 1 is a type code, passed as "type". In the first listener the split result is held in `abc`. If `abc[1]` is "9", the user is asked to confirm a refund (request code 10086). If it is "8", the user is asked to cancel the order (10011). Any other value opens `WaterOrderDetailActivity`.

The cause is only naming. A typo plus a name that suggests an int index invites someone to treat it as an index. I'll rename the parameter to `itemTag` and `abc` to `parts`. This matches a wider naming cleanup elsewhere in the project: names like `localitem`/`localitem2` and `paramStrings` become `params`/`signedParams` in the request builders, and `closeSoftKeyBoard` gets `decorView` and `imm`.

Another option is to reuse `parts` in the branches instead of calling `itemTag.split(",")` again. That would be a small logic change, and I want this step to stay a pure rename, so the repeated splits stay as they are. For the same reason I leave the existing edge cases alone. A tag with no comma would still fail at index 1 in every handler, in the same way it does now. Because a parameter name is local to the method, nothing outside these anonymous classes needs to change. The interface's own parameter name is probably `postition` or something similar, and it would be worth a look later for consistency, but Java does not require them to match. The string literals, request codes, dialog texts and extra keys must stay exactly the same.

A test should pin down that behaviour is unchanged. It should feed tags such as "123,9", "123,8" and "123,1" to the first listener. It should check that the first two open the refund and cancel dialogs with `mOrderInfoId` set to "123". It should check that the third starts the detail activity with orderId "123" and type "1". The other two listeners always start the detail activity with both extras.